Several array helpers in this utility class misbehave. indexOf throws a NullPointerException when the array holds null slots. The shared expand/reduce routine fails on a null array, although add already allows null and passes 0 as the index for it. The one-argument reduce, meant to drop the last element, passes an index past the end. These helpers should handle these ordinary inputs correctly.

indexOf walks backward and calls array[i].equals(item), so any null element throws a NullPointerException even though item itself is already checked for null. Flipping the call to item.equals(array[i]) avoids that, and since equals should be symmetric the matches stay the same. In expandOrReduce, the component type and length are read straight from array. add(array, item) forwards a null array with index 0, so it probably reaches this routine with null. I'll default the component type to Object and count to 0 when array is null. With index clamped to 0 in that case, I also guard the leading System.arraycopy with index > 0. The later copy already checks count - index > 0. I should still check that the reduce branch cannot reach array with a null source. The simple option of rejecting null outright would break add's existing convention.

The one-argument reduce passes array.length as the index. Clamping keeps that index at count, so it cannot remove the last element. The intent is clearly array.length - 1. That overload still dereferences a null array, which I'm leaving as is. Tests should cover indexOf over an array with null slots, add on a null array returning a one-element Object[], and reduce(array) dropping exactly the final element.